Running document detection on the live camera preview leaks native memory. For every frame where the document edges are found, the NV21-to-RGBA conversion creates a fresh RenderScript context plus a script and buffers, and none of them is ever released. During a long scanning session memory keeps growing and the app can slow down or crash. Frame conversion should reuse its resources and free each frame's leftovers, so that memory stays flat however long the scanner runs.

Today renderScriptNV21ToRGBA888 calls RenderScript.create(context) on each invocation. It then builds a ScriptIntrinsicYuvToRGB and an input and an output Allocation, runs forEach, and returns the output. In run(), that output is copied into a Bitmap and handed to callback.ExactRectProcessingDone. Nothing is destroyed along the way. A RenderScript context is expensive and holds native threads and memory, so making one per frame is the main leak. The intrinsic and the allocations also stay alive until finalization, which may not happen quickly under preview-rate load.

I'll keep a single lazily created static RenderScript, built only on first use, and use it for every frame. Right after forEach I destroy the input allocation and the intrinsic. The output can't be destroyed inside the helper because the caller still needs it, so run() destroys it after copyTo, once the bitmap holds the pixels. Making the context static instead of per-instance matters because a new runnable is probably built for each frame, so an instance field would fix nothing. The lazy null check isn't synchronized, though. If runnables ever execute on more than one thread, two contexts could be created, which is worth checking in how they're scheduled. The static context holds only the application context of whichever Context it was first given, so passing the application context would add nothing. A test should run many frames and confirm that native memory holds steady and that the bitmaps stay correct after their allocations are destroyed.